The content analytics calls around deals use a different argument name for the same promotion identifier at each call site: promotionFriendlyId, promoId, and the location and experience parameters vary too. Callers should use one consistent set of parameter names, so analytics code stays readable and harder to misuse.

In this adapter, both the click tracking on an org deal item and the error-experience registration pass the deal's friendly identifier as promotionFriendlyId, built from AdobeContentAnalyticsManager.promotionFriendlyId on the dealname. Elsewhere the same value goes in as promoId. Registration takes images in one place and contentAssets or assets in others, and location appears as experienceLocation or location. The manager's parameters are being unified under short names: friendlyId, location, assets, texts, experienceId and element. So every named-argument call has to move with them, or it stops compiling.

Here only the named argument changes, to friendlyId. The positional arguments and the location = argument already fit. I keep the arguments and their values as they are, so tracking payloads should not change. The other deal adapters, the details activity and the info card fragment need the same renames. A build plus a quick check that the friendlyId still carries the deal name is probably enough to confirm it.